The recognition handler attaches glyph spans to the input text using the bare literal 0x21 as the span flag, and one call site needs a comment to explain what that number means. This is hard to read and easy to get wrong. The flag should be written in a self-describing way at both places, with no change in behaviour.

In RecognizeHandler, each recognized glyph becomes a SpannableString whose span covers the four placeholder characters, from 0 to 4. That string is either inserted at the cursor after the later spans' tags are shifted up, or appended when the cursor is at the end. Both branches call setSpan with the literal 0x21. Only the insert branch has a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE, so a reader of the append branch gets no hint at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. The comment then only needs to say that the span covers all four placeholders. I'm not adding a local constant, because the framework already names this value. Behaviour must stay identical, so it's worth a quick check that the framework constant is 0x21, which is what the old comment claimed. There is no new logic to test. At most, a check can confirm that the glyph spans still don't expand when text is typed right next to them.